Placing the Level 2 exit gate block only creates its lower half, so the gate is a single block tall instead of a proper two-block door-like structure. When placed, the gate should appear as both its lower and upper halves, so players get the full gate.

Right now getStateForPlacement (m_5573_ area) sets FACING from the context and fixes HALF to LOWER, and nothing afterwards creates the UPPER half. The block has a HALF property using DoubleBlockHalf, and a comment says either half is the way out to Level 3, so both halves are clearly meant to exist. Yet placement leaves only the bottom one. I'll override the placed-by hook (m_6402_) and, on the server side only (checking !level.m_5776_()), set the block above (pos.m_7494_()) to the same state with HALF switched to UPPER, using flag 3 so clients get the update. Copying state keeps FACING matching.

I'll need imports for LivingEntity and ItemStack, and placer is nullable. I should probably check whether placement already verifies that the space above is free and whether breaking one half removes the other; those may need attention separately. A test should place the gate and assert the block above is UPPER with the same facing.